The composer's accessor for the current recompose scope is moving to a getter-style name, and the voice chat room screens still call it by the old name. Every restartable composable in the file, including the early-return paths taken when a member's role hides a control, must keep registering its restart lambda so the screen recomposes when state such as the role changes later. This file should follow the new accessor name without any change in behaviour: the same scopes, the same lambdas, and the same original flags passed to them.

Each composable in this file ends the same way. It asks the composer for the current recompose scope through `currentRecomposeScope()`. If the result is not null, it stores a lambda in `updateScope` (`ComposableUpdate`, `ItemComposableUpdate`, `DialogLambda`, `ConfirmActionInvoker` and others) that re-invokes the function with its original arguments. Several functions also do this before returning early. The one near the top returns when the role does not allow the button. The effect function returns for managers and owners. The accept-request function returns when the user can neither edit nor own. Those early registrations keep the function restartable, so a later role change can bring the content back.

The composer is moving this accessor to the name `getRecomposeScope()`, and the sibling dialog files are being updated the same way. Once the old name goes away, every call site here breaks. Nothing about what the scope is or how it is used changes. Only the name the caller uses to reach it changes. I am swapping the method name at every site and leaving the surrounding logic alone.

I could keep the old name as a forwarding alias on the composer and leave this file untouched. I would rather not. Two names for the same scope lookup invite drift, and the other files are already moving to the new name, so one spelling across the codebase is cleaner. Wrapping the lookup in a local helper here would also be an extra layer for a plain rename. Calling the new accessor directly keeps each function's shape as it is.

I want to be careful with the few places that look different. One function uses a composer variable named `composerX` instead of `composer2`, so a blind search on one variable name would miss it. The early-return paths have to keep their `return` inside the non-null branch, so the function still exits after registering the scope. The sites that test `== null` and return before setting `updateScope` must keep that inverted form. The values passed into the lambdas have to stay exactly as they are. In particular, `scopeMask` is still assigned from `flag` or `imgFlag`, the caller's original changed value, and not from the computed dirty mask, so a restart redoes its own change analysis.

The dialog composables also replace `shouldSkip(dirty & 1, cond)` with `shouldExecute(cond, dirty & 1)`, which renames the method and swaps its arguments. None of the sites I am touching in this file use that call. I still need to check whether this file has any `shouldSkip` uses elsewhere that need the same treatment, and if so, put the arguments in the new order. Files beyond the ones I have open probably also call the old accessor and need the same rename.

The first test is that the file compiles against the updated composer with no leftover references to the old accessor. Beyond that, a behavioural test should check that the role-gated composables still recompose. Render a screen as a plain member so the early return is taken, change the role so the member can edit, and assert that the hidden control appears. A second check should confirm that a restarted composable receives the original flag: recomposing with unchanged inputs should skip the body, as it does today.